The comment thread screen (CommentDetailActivity) has no test showing that a reply typed into a thread appears in it. I want a Robolectric test in the aoman test package that opens a wallpaper's comment thread and posts a reply. It should reuse the existing navigation helpers rather than copying them.

WallpaperTest already has a click helper. It performs the click, idles the main looper, and builds the activity that was started. It also has an idle helper that steps the clock in small increments until a condition holds, which FileDownloader's delayed callbacks need. CommentTest has comments(), which walks from the home screen to a loaded CommentListActivity, plus the rows and text helpers. All of these are package-private, and the new thread test lives in a different package, so it can't use them. I'll make them public and static-import them instead of copying the navigation into the new test. Copied navigation would drift whenever the home layout changes.

The test should find the row whose tv_comment_content is "设成锁屏了。" and click its root_view. It then waits for the reply adapter, types a reply into et_comment, taps tv_comment, and waits until a TextView in the replies list shows the new text. That last check pins down what matters: the posted reply ends up inside the thread.